This class, like several others around it, does its null checks and equality checks through an oddly named helper class, O6.k_2, with single-letter methods (b, d, e, a). Nobody reading the notice and channel code can tell at a glance what these calls do, and the argument order (label first, value second) is the reverse of what Kotlin developers expect. I want these checks expressed with the standard Kotlin runtime helpers across the affected classes. The code should keep the same behaviour but become readable and consistent with ordinary Kotlin-generated Java.

Right now NoticeDispatcher guards its values through k_2. It calls k_2.b on the message channel before send. It calls k_2.e with the labels "context" and "issued" on incoming arguments. It calls k_2.d with "toString(...)" and "build(...)" on the JSON payload and on the built Notification. From the way they are used, b looks like a plain not-null assertion, e like a parameter check and d like an expression-value check, and in the other classes a acts as null-safe equality. The name k_2 tells a reader nothing, though. Two of these helpers, d and e, take the label first and the value second, which makes their call sites look backwards.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. b becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I could leave k_2 in place and only rename its methods. That would still keep a private copy of something the Kotlin runtime already provides, so pointing straight at Intrinsics is cleaner. The classes already lean on the Kotlin runtime through Unit and kotlin.text.Charsets, so this adds no new dependency.

The edge case that matters most is argument order. Intrinsics puts the value first and the label second, so every converted d and e call has to swap its two arguments. If I miss one, the label string gets checked for null instead of the value, and the check silently passes. I also still need to confirm that k_2's methods throw the same kind of exception that Intrinsics does. That matters most for the channel path: the comments there say that a null channel throws before send, and that the callback is then never run. That has to stay true. The same replacement has to happen in NoticeDispatch, MainChannelHandler and TrialManager, and a project-wide search for the remaining k_2 uses is still needed before k_2 could be retired.

Tests should pin down three things. First, when the channel is null, the dispatcher throws, nothing is sent and the callback is not invoked. Second, a null context or a null issued record is still rejected. Third, the normal blocked-site path still builds and posts the notification under issuedRecord.osId, with the same JSON payload.